The delete-logging interceptor runs a SELECT to capture the rows a DELETE is about to remove. It never closes the statement it prepares for that query. Every logged delete therefore leaves an open statement and its result set on the connection. Under steady delete traffic, or when the capture query fails partway, these pile up until the connection or database runs out of cursors. The capture statement should be released after every logged delete, whether the capture succeeds or fails.

Right now the handler rewrites the DELETE into "select * " plus the rest of the SQL. It prepares that on the same connection the delete uses and binds the parameters through the delete's own ParameterHandler. It then reads every row into a list of column-name maps and passes the list to dataHandlerService.saveData when that service is present. The PreparedStatement is a plain local and nothing ever closes it. The outer catch logs and swallows every exception, so a failure in setParameters, executeQuery or saveData also leaves the statement open. The leak happens on both the normal path and the error path.

The fix I want is to declare selectStatement in a try-with-resources and move all the work that uses it inside that block. The statement then closes before control reaches the existing catch, whichever way the block ends. I don't need a separate close for the ResultSet, because closing a Statement closes its current ResultSet under JDBC. A finally block with a null check would also work, but it is noisier and easy to get wrong when close itself throws. I must not close the connection: it belongs to the delete that still has to run. The querySql assignment stays outside, and the swallow-and-log behaviour of the catch stays the same.

Everything else in the logic stays as it is: the 1-based column loop, the rule that the last duplicate column name wins, and the null check on dataHandlerService. A test should use a mocked or spying connection. It should check that the prepared statement is closed after a normal capture, and also when executeQuery or saveData throws. It should also check that the delete itself still goes ahead afterwards.